The scorecard tab strip's setup is posted as an inline closure inside setupTabs. It can only run by posting to the tab layout, so it cannot be reached or tested on its own. It should run through the project's shared posted-runnable mechanism, with the same behaviour once the layout is measured.

Today setupTabs shows the recycler view and then posts an anonymous block to binding.tabLayoutScore. The block has to run after layout, because before that the tab layout's width and height read as zero and each tab's share is the width divided by the tab count. My plan is to move that block into a static function on the companion, onTabsReady, which takes the fragment and tabDataList. I wrap the body in with(fragment) so that binding and the other members resolve exactly as they did inside the closure, and the sizing logic itself does not change. The post then hands the tab layout a DelayedFocusRunnable of kind 10, carrying this fragment and the list.

I still need to confirm that DelayedFocusRunnable routes kind 10 to ScorecardFragment.onTabsReady with those argument types. The @JvmStatic keeps the function callable as a plain static. Timing stays the same: the work still waits for the tab layout's post. If the view is torn down before the post runs, the body behaves as the closure did. A test should check that posting runs the tab setup once with the same tabDataList, and that tab widths come from the measured width.